Setting a downloaded ring as the phone ringtone or alarm fails on recent Android versions. The media-store row that gets created or looked up is built from the file's absolute path, and its MIME type is guessed from the extension. The ring should end up as a proper audio entry that the system can actually play, on newer devices as well as older ones.

Today both the ringtone and the alarm paths in RingtoneSetter hand findOrInsertAudioUri a ContentValues that puts the file's absolute path in MediaStore.Audio.Media.DATA. The MIME type is built as "audio/" plus the extension from MimeTypeMap.getFileExtensionFromUrl. On scoped-storage Android the store probably ignores or rejects a caller-supplied DATA pointing into the app's private files dir, so the row never refers to a readable file. The hand-built type is also wrong in common cases: an mp3 gives "audio/mp3", not "audio/mpeg". I'll instead pass DISPLAY_NAME as file.name and get the type from MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension). That call can return null, and I should check how insert handles a null type.

The store then picks the row's location itself. So findOrInsertAudioUri has to read back DATA for the new URI and copy the ring there, overwriting anything already present, before the scan runs. A Robolectric test should set a downloaded ring as ringtone and as alarm. It should then check the resulting row's display name, its MIME type, the IS_RINGTONE or IS_ALARM flag, and that the copied bytes match the download.